The X36 and I36 message classes pass their protocol message codes to the base message constructor as bare integer literals such as 133, 1002 or 200. This happens in every constructor. Those numbers are hard to read, easy to mistype, and can drift from the protocol's definitions. Each message should refer to its code by a named definition from its protocol module, so every code is maintained in one place.

Today X36MsgGetAlarmResourcesDisabled calls super(133, "X36.MsgGetAlarmResourcesDisabled", …) from all three constructors: the copy constructor, the no-arg one and the one taking a body. The same literal appears three times here and again in the I36 twin. Nothing ties 133 to the message name. If the protocol renumbers a message, or someone copies a class as a template and forgets to change the number, the wrong code is silently sent.

I'll replace the literal with X36.MsgGetAlarmResourcesDisabled, and do the same across the other X36 and I36 message classes using their own module's constant. Any class that doesn't already import or sit alongside X36 or I36 will need that import added. The constant must be a compile-time int with the same value, 133 here, so behaviour doesn't change. The name string and body cloning stay exactly as they are. asn1Code() may also return the code and may need the same treatment; I still need to check that. A test should construct each message through all three constructors and assert that its code still equals the expected protocol value.